In CacheDataHelper, deleteByPath and queryByPath take their path argument as a parameter named str. Callers and IDE hints can't tell what the string means. The parameter should be named for what it holds, the path key in the thumbnail cache, with no change in behavior.

Right now deleteByPath and queryByPath both take a String called str. Each builds a "path=?" or "path = ?" selection and passes str as the only selection argument to contentResolver.delete or contentResolver.query against ThumbCacheDb.CONTENT_URI. The name tells nothing about the value. The doc comment on queryByPath already talks about the returned cursor, so a good parameter name fits with it. I'm renaming the parameter to path in both methods and updating the selectionArgs and strArrArgs arrays to use it.

Java doesn't bind arguments by name, so callers don't need to change, and the SQL text and return values stay exactly the same. I'm deliberately leaving the StringBuilder construction, the local names like sbCondition and strArrArgs, and the null-cursor contract alone, so the change stays a pure rename. The same cleanup is happening elsewhere, such as the click listener constructors moving to this.field assignments. No new test is needed. Existing tests, if any, should pass unchanged, and a quick compile check would confirm it.